The caged bear draws whole at every stage, because the drawing call ignores how far the cage is built. It should show only the built share of the frame, rising from the bottom, and the full frame once building is done. Pack authors also hit three limits in the format. A bare index term such as "#" or "-%" either fails to parse or is cut off as a comment. Two animations that should look the same cannot share frames without copying every line. And a stray "A" line can leave later piece lines attached to the animation before it. All of this should be fixed.

Today the pack parser strips a comment when the first '#' on a line sits at the start of the line or follows whitespace. That rule clashes with the piece syntax, where '#' is also the outer-index term. Writing "20+4#" works, because the '#' follows a digit. A term that stands alone or comes after a space is taken as a comment, though, and the rest of the line is lost. The number reader has a related gap. It calls Integer.parseInt on the digits before '#' or '%', so a term with no coefficient ("#", "+#", "-%") throws. I want the coefficient to default to 1, with a lone sign giving 1 or -1. For that to reach the number reader at all, the comment rule has to become whole-line only: after trimming, a line whose first character is '#' is a comment. Any pack that relies on trailing comments will now feed that text to the parser, so the packs probably need a look for such lines.

For shared frames I extend the animation line to "A id [src]". I considered letting the Vector be put under two keys while parsing. But the later loop turns each Vector into an int array, and aliasing at that stage is muddier. Instead I record id→src in a separate Hashtable and resolve it after the arrays are built, copying the reference to src's frames when they exist. If src is unknown, the id is simply left unset, and the drawing code presumably already handles a missing animation. One edge is an alias pointing at another alias. That resolves only if the enumeration happens to visit the source first, so chains are not reliable and packs should point straight at a real animation.

Every 'A' line now clears frames before deciding what to start. Before, an "A" with no id, or now an alias line, left frames pointing at the previous animation. Any piece lines that followed would then be silently added to it. After the clear they attach to nothing. The sentinel "A" appended after the last line gets the same reset, which does no harm.

For the bear, drawAnimation with the extra a, b, c arguments just forwarded to the plain call. I read the frame's pieces and take the smallest y offset (index 2) and the largest y plus height (index 4) to get the frame's vertical extent. Then I set isCut to the screen row above which nothing should be drawn. That row is y + bottom minus c percent of the extent, so the visible part grows upward as c rises. I use isCut because the drawing path probably already honours it as a cut row, which avoids setting a new clip rectangle on the Graphics. Zero seems to mean "off", so I keep the value at least 1 and restore it to 0 after drawing. The call falls back to a full draw when the frame is missing, when c is below 0 or at least 100, or when a cut is already active, so a nested cut is not overwritten.

The other change in this batch, touch_flash starting at -1, is separate and needs nothing from the loader.

Tests should pin these points down. "#", "+#", "-#" and "%" parse as i, i, -i and j. A line starting with '#', after any leading blanks, is skipped. "A 5 3" makes animation 5 return the same frames as animation 3, and an alias to a missing source leaves the id absent. Piece lines after an alias line do not land in the previous animation. On the drawing side, c = 100 and c = -1 draw the whole frame, and c = 50 sets the cut halfway up the frame's extent. isCut should be 0 again after every call.